The session tracker's entry points are named after the wrong lifecycle events. The stop callback calls something named for "started", the start path calls something named for "created", and the create path calls something named for "state saved". Anyone tracing how a lifecycle event reaches the tracker is misled. The names should match the events they handle, with no change in behaviour.

Each callback in SdkLifecycleCallbacks forwards to the session tracker, but under a name one step off. The callback that gets savedState, probably the create callback, calls onActivityStateSaved. The start path, whose comment says the session tracker "hears of the start", calls onActivityCreated. onActivityStopped calls onActivityStarted. I am renaming the tracker methods to scheduleCreate, scheduleStart and scheduleStop. The "schedule" prefix fits because the tracker seems to defer work through runnables, so these methods queue work rather than act at once. I keep the call order as it is, including the visibility update before the start call and the DNS prefetch after it.

The renames have to go through the tracker class and its deferred runnables too. BundleRestorer should hand the bundle to ActivityTracker.onActivityCreated rather than onSaveInstanceState. DelayedActivityCheck should call onActivityStarted, and its generically named flag becomes skipAd. This is purely a rename, so existing tests should pass as they are. A test worth pinning down checks that each Android lifecycle callback reaches the matching tracker method.